Our Compose lambda classes, ResetDialogContent among them, finish by returning `me.u_2.a` as their "no result" value. The name is opaque and says nothing about what comes back. These callbacks should return the standard Kotlin `Unit` instead, in this file and consistently across every lambda class that does the same. Readers should see the intent at a glance, without hunting down what `me.u_2` is.

ResetDialogContent implements ze.n_2, ze.o_2, ze.a_2 and ze.k_2. Every exit path ends in `me.u_2.a`: the early return after `composer.V()` when the skip check fails, the end of the kind switch, the else branch that calls `composer.V()`, the `a()` that calls `b(this.second)` on a `ze.k_2`, and `b()`, which sets the `a1` state. All of these callbacks return a plain completion value, and `me.u_2.a` is probably that same singleton under an unclear name. I plan to switch each return to `Unit.INSTANCE` and import `kotlin.Unit`. I will leave the return types as `Object` so the interface signatures stay the same.

I am choosing a sweep over a local alias or constant. The same pattern shows up in many sibling classes (l2_2, r2_2, NavigationContent, MimeTypeAction, DismissAction and others), and a sweep keeps them consistent. Some files import `me.u_2` directly and return `u_2.a`. Those need the import replaced rather than added, and DismissAction's local `me.u_2 unit` variable needs its type changed too. After the change I still need to check whether anything else references `me.u_2`, and whether any caller compares the result by identity against `me.u_2.a`. That comparison would break if the two are different objects. A test should confirm that each callback path returns `Unit.INSTANCE`, including the early-return skip path, and that the side effects (setValue, onConfirm, composer.V) are unchanged.